On the video share screen, pressing Back opens the rate-app dialog every single time until the user answers it. Someone who dismisses it cannot leave the screen with Back. The prompt should appear at most once per visit, and a second Back should exit normally.

Right now onBackPressed checks the "pref_app_rate" preference, which defaults to true. While it is true, it calls showRateDialog and never calls super.onBackPressed. The comment says ClickRouter route 4 clears that flag once the rating is answered. So if the user dismisses the dialog without answering, the flag stays true and every later Back press reopens the dialog. The user is trapped.

I want to keep the persistent preference for "answered" and add a per-instance field on the activity that records that the dialog has already been shown during this visit. The condition then needs the preference to be true and that field to be unset. I set the field before calling showRateDialog.

I don't want to clear the preference on dismissal. That would stop the app from asking again on later visits, and the existing comment means it to keep asking until answered. The field is not saved in savedInstanceState, so a rotation would probably let the dialog show once more. That is acceptable.

A test should check three things: the first Back press shows the dialog, the second Back press finishes the activity, and a new activity instance asks again while the preference is still true.